The constructor lambdas of the generic RecyclerView base adapter are named viewTypeMapper and layoutProvider. These names no longer match the wording used elsewhere: item models now expose their view type as an itemType property. The aim is to have the adapter's parameters, and the doc comments that mention them, use consistent getter-style names. Adapter behaviour must not change.

Today BaseAdapter takes two private constructor lambdas. One maps an item T to an Int view type and is called inside getItemViewType. The other maps a view type to a layout resource id and is called in onCreateViewHolder before inflation. The KDoc on getItemViewType says that a throwing mapper is logged, that INVALID_TYPE is returned, and that this value is later passed to layoutProvider. Around the same time, item models such as AiAlbumServiceInfo and DetectItem move from a getItemType() function to an itemType property. The adapter's names "mapper" and "provider" now read inconsistently next to that. I am renaming the lambdas to getItemType and getLayoutId so each describes what it returns, and I am updating the KDoc reference to match.

This is a rename only. The try/catch, the log message and the INVALID_TYPE fallback all stay as they are. The parameters are positional lambdas, so subclasses that pass them positionally compile unchanged. Any call site that uses named arguments (viewTypeMapper = …, layoutProvider = …) still needs a look and must be updated. The existing adapter tests should still pass without edits.